The document search proxy endpoint has three faults. Its Elasticsearch address is hardcoded instead of coming from the application's configuration. It asks for results starting at offset 1, so the first hit is always skipped. And when the HTTP call fails it returns null rather than an error result. It should use the configured Elasticsearch address, return the first page of ten hits, and report failures as a proper error response.

Right now `getById` builds an `HttpConfig` whose URL is a literal host and port followed by `/shanglifeecif.individual/_search?from=1&size=10`. The comment above it already admits that `from` is a zero-based offset, so this returns up to ten hits starting after the first one. That is an off-by-one: the top-ranked document is never returned. The literal host also ties the endpoint to one deployment. On `HttpProcessException` the method prints the stack trace and returns null, so the caller gets an empty body instead of a normal `AjaxResult`.

My plan is to inject `spring.elasticsearch.uris` with `@Value` and use it as the URL prefix, then set `from=0` and return `AjaxResult.error()` in the catch block. Reusing the Spring property keeps one source of truth for the address. I still need to check how that property is written in the config files. If it ends with a slash, the concatenation produces a double slash. If it lists several comma-separated URIs, the URL will be wrong, and I might need to take only the first entry. Startup also fails if the property is missing, which is probably acceptable. A test should stub the HTTP call and check two things: the request URL uses the configured base with `from=0&size=10`, and a thrown `HttpProcessException` yields an error result rather than null.